The pen service API uses opaque single-letter names: the activity accessor is `b()`, and connect and disconnect on `PenService` are both called `a`, told apart only by overloading. Callers and tests are hard to read and easy to misuse. The methods should have descriptive names that state what they do.

Right now `RenraDorActivity.b()` returns the bound `PenService`, or null when it is not bound. `PenService.a(String)` starts a connection and `a()` tears down the GATT link. The only thing that separates connect from disconnect is the argument list, so a call like `b().a()` in `disconnectPen` reads the same as a connect. The comments in `BaseRenraDorActivity` even refer to `b().e()` and `c()`, which no longer match the calls they describe. I'm renaming to `getPenService()`, `connect(address)` and `disconnect()`. I'm not adding wrappers next to the old names, because keeping both would leave the confusing names in use.

This is a rename only, with no change in behaviour. Every caller has to move with it: `isBoardConnected`, the connect path, the success handler, `disconnectPen`, and the internal `disconnect()` call in `PenService`'s service-discovery failure path. The stale comments get corrected too. In the test, `PenBoardTest` reads battery and firmware through the accessor, so it has to switch to `getPenService()`. It should still check that a connect reports battery 6 and firmware "102".